The application class does not build or start because it calls several library members by short, unclear names: the analytics tracker type, the analytics start-up call, the multidex install and the write-permission check. These names do not match the public APIs of those libraries. We need the app to compile and launch again, with unchanged start-up behaviour. On start, the preferences must load, the reward counters must get their defaults, and the rate counter must still climb once per start until it stays at five.

Four references in this class are opaque. The `tracker` field and `getTracker()` use `com.google.android.gms.analytics.f_2` as their type. Start-up calls `d.n.a.k(this)` in both `onCreate` and `attachBaseContext`, and `com.google.android.gms.analytics.b.b(this)` after the preferences load. The cache cleanup is gated on `androidx.core.content.a.a(this, "android.permission.WRITE_EXTERNAL_STORAGE")`. None of these names appear in the documented APIs of the analytics, multidex or androidx core libraries. So the class cannot compile against those dependencies, and the Application named in the manifest never gets created.

The surrounding code and comments make the intent of each call clear. The comment in `attachBaseContext` says `k()` is called there with the base context attached, which is `MultiDex.install`. A call that returns an int compared against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. An analytics call taking a context is `GoogleAnalytics.getInstance`. The tracker type is `Tracker`. I will use those documented names and change nothing about when or how often they run. The install stays in both places, because the existing comment says it runs twice. The permission gate still decides whether the external-storage cleanup runs. I am not adding wrappers or reflection, since the libraries already offer these entry points directly. Callers of `getTracker()` elsewhere may still expect the old type, and that needs a look.

A Robolectric test should start the manifest Application and check several things:
- It is an `AppController`, and `getAppContext()` returns it.
- The CoinManager defaults for spin, scratch, scratchBySpin, slot and tempPoint are written on first start.
- Stored values survive a later `onCreate`, while a removed key gets its default back.
- `rate_notification_count` moves from 4 to 5 and stays at 5 after another start.
- `home_api_calling` ends at 1.